When a list row's action finishes and the server replies, the dialog shows the server's "message" with quote marks around it. This happens on both success and error, and the same flaw appears on the bar detail screen. Users should see the message as plain text, without quotes.

In CoreListAdapter, both onSuccess and onError of the RequestComponent.CallbackError build the dialog text from obj.get("message").toString(). A comment notes the cause. Calling toString on a Gson JsonElement returns its JSON form, so a string primitive comes out with its surrounding quotes, and any escapes in it stay escaped. Using getAsString on the element returns the raw string value, which is what the dialog should show. Once that is in place the comment explaining the quotes is no longer true, so it goes. The leading "" concatenation does no harm and I keep it. The removeAt(position) call and its note about the position captured at bind time stay as they are.

There are edge cases. If "message" is missing, get returns null and both the old and the new code throw. If the server sends an object, or an array without exactly one element, instead of a string, getAsString throws where toString did not, so the server's contract probably needs a look. BarDetailActivity has the same pattern in two request callbacks and needs the same fix. A test should check that a message such as "Saved" appears in the dialog without quotes, on both the success path and the error path.